When the inbox watcher's loop ends on its own, for example through an error, the watcher stays half-stopped. Its watch service stays open and it still counts as running. Calling start() again should resume watching, and no watch service should leak.

Right now watchLoop creates the watch service on the watcher thread and loops until running is cleared. Any exception is only printed. Nothing on that path closes the service or resets the watcher's state. So after a failure, start() probably still sees a running watcher and refuses to start a new one. There is also a race: if stop() runs before watchService is assigned, it finds null, and the service the loop creates afterwards is never closed. Rather than copying the cleanup into the catch and into the normal exit, I want a finally that calls stop(), because stop() already holds the teardown logic.

That call happens under synchronized (this), and only when watchThread is still the current thread. This way an old loop that a newer start() has replaced does not tear down its successor. I still need to check that stop() does not join or wait on the calling thread, since here it runs on the watch thread itself. Tests should cover three cases: a loop that fails leaves the watcher restartable; a stop() that comes before the service exists leaves nothing open; and a stale loop ending does not stop the new one.